The ingredient review tab in product detail has no way to open ingredient search results, because the ingredient search navigator was never wired in. Now that ingredient search exists, the tab should get that navigator injected like its other navigators, so users can jump from an ingredient to its search results.

Today ProductDetailTabReviewIngredientFragment injects CompareNavigator, InternalLinkManager and the category-explore factory, but only carries a comment where createIngredientSearchResultIntent should be, deferring it to the search work. Because of that gap, the generated fragment component skips the members injector for this fragment and only assigns myBraze by hand. The category-explore, ingredient-compare and link fields stay unset. With IngredientNavigator now available, I replace the placeholder with an @Inject lateinit var of that type and import it.

I keep the field name createIngredientSearchResultIntent so the injector method name matches the other fields. In the component, inject() now calls the members injector for all five fields: category explore, compare, search result, link manager and Braze. It no longer sets a single field by hand. I still need to confirm that singletonC really provides ingredientNavigator, categoryExploreIntentFactory, compareNavigator and internalLinkManager. A test should check that after injection every lateinit field is initialized, so reading any of them cannot throw.